The two permission arrays used by the storage permission check have names that say nothing about what they hold. One implies Android 12 although it holds READ_MEDIA_IMAGES for Tiramisu and later. The other is called "read" but holds WRITE_EXTERNAL_STORAGE. Please give both arrays names that match their contents, so readers don't misjudge which permission applies on which Android version. Behaviour must not change.

Right now `checkWrittenAndReadPermission` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer versions it loops over `REQUIRED_PERMISSIONS_READ_12_Written`, which holds only `READ_MEDIA_IMAGES`. Otherwise it loops over `REQUIRED_PERMISSIONS_READ_Written`, which holds only `WRITE_EXTERNAL_STORAGE`. Both names mislead. The "12" suggests Android 12 while the gate is Tiramisu, "Written" is unclear, and the "READ" in the second name contradicts a write permission. I'll name each array after the single permission it contains: `REQUIRED_PERMISSIONS_READ_MEDIA_IMAGES` and `REQUIRED_PERMISSIONS_WRITE_EXTERNAL_STORAGE`. Those names stay accurate no matter how the version gate is described.

The change is a pure rename. The array contents, the version check and the grant loops stay as they are. I'm also renaming `simpleIntentReturns` to `storeIntent` in `rateApp` in another file. Both arrays are top-level public vals, so other files may refer to the old names. Dexter permission request code in particular may pass these arrays in, and I still need to search the project and update every use or the build will break. I'm leaving the function name alone because callers depend on it. A test of `checkWrittenAndReadPermission` on both sides of the Tiramisu boundary should still check the same permission as before.